DelimitedTable.read can stop early and drop rows: it quits whenever the buffered stream reports nothing available, which can happen on network or piped input before the real end. When appending to a table that already holds rows, the header is also taken from an old row instead of the new input's first row. Reading should continue to true end of input, and the header should come from the data just read.

Right now read loops only while bis.available() > 0. available() is just an estimate of what can be read without blocking, so a slow or chunked source can report 0 mid-stream and the loop exits with rows still unread. StreamUtil.readUntil already returns null at end of input, and the loop breaks on that, so I can loop unconditionally and rely on that null as the only exit. I need to check that readUntil really does return null at EOF and never loops on an empty read, or this turns into a hang.

The header logic is also wrong when rows are appended. It removes index 0 of the whole vector, so on a second read it steals the first old row. I'll record rows.size() before the loop and, if hasHeader and at least one new row arrived, remove the row at that index. Empty input still leaves the previous header alone. Tests should feed a stream whose available() returns 0 early and confirm every row is read, and should call read twice with hasHeader to confirm old rows survive and the header is the second input's first row.